Several names in the game engine do not match what the code does. The field holding the current scene is called `track`. The method that queues a scene switch is `playTrack`. The helper that moves a cell vertically is `addDelay`, and the one that sets a cell's layer is `setTimer`. Readers and test authors get misled, and call sites like the per-frame velocity step read as if they were scheduling delays. The names should describe scenes, vertical movement and layers, and behaviour should stay exactly as it is.

In GameEngine, `track` already holds the current scene; its own comment says "The scene running now". `playTrack(n, flag)` only stores n in `nextTrack`, and `update` later hands it to `switchTo`, which resets the board and stores n back into `track`. Nothing plays audio, and `flag` is ignored. In the per-frame velocity step, the code calls `Scheduler.addDelay` with `restY`, but that method just adds dy to `cell.rect.y`. Its doc says it moves the cell down. `setTimer` likewise sets `cell.layer` and re-places the cell on the board.

I prefer renaming over adding aliases or comments, because the misleading names are the real problem. `track` becomes `scene`, `playTrack` becomes `loadScene`, `nextTrack` becomes `nextScene`, `addDelay` becomes `moveY`, and `setTimer` becomes `setLayer`. `flag` stays, so the call shape does not change. Every caller has to follow: ScheduleController, MapLoader, PlatformBridge, TestGame, the EventScheduler collision code with its comment, and the tests that read `engine.track`. The EventScheduler comment calls the value a "delay" between starts and ends, and it should talk about tops and bottoms instead. Existing tests should keep pinning the deferred semantics. Right after `loadScene(5, false)` the scene is still the old one, and only after `update` does it become 5. A paused or stopped engine should leave the scene unchanged.